Inbound bytes in the raw transports go through a method named `send`, so the name says the opposite of what it does. Rename that inbound path in `RawSession` and its siblings to say "receive", so readers and callers are not misled about which way data flows.

In `RawSession` the override called `send(buffer, offset, count)` first calls up to the base class. It then returns early if `closed` is set or the buffer is null, and goes on to handle the incoming packet. `decode` just forwards to it. The doc comment on `closed` also lists "send" among the operations that do nothing once the session is closed. `RawChannel` has the same shape. So "send" really names the inbound path, and that confuses anyone reading either class.

I'm renaming the method to `receive` rather than just adding comments. The base `AbstractAirohaTransport` method has to be renamed too, so the overrides and their `super.receive` calls still line up. Every other subclass and caller of the old name probably needs a look as well. `decode` keeps forwarding, now to `receive`, and the comment on `closed` should name `receive`. Behaviour stays the same, including the base class seeing bytes before the closed check. A test should pin down that decoding a packet still reaches the reply store, and that after reset nothing further is handled.